AdState's fields carry a redundant "ad" prefix: adTitle, adSubtitle and adCallToAction. The type already says it is an ad, so the prefix makes call sites noisier than they need to be. Rename them to title, subtitle and callToAction, with no change in behaviour.

AdViewModel builds AdState in two places, and both use the prefixed named arguments. One is the initial value of mState, built from the constructor's title, subtitle and callToAction. The other is the later emit, which passes the custom values; customCallToAction, for example, is callToAction when it is non-empty and null otherwise. Nothing is wrong at runtime. The state class simply repeats its own context in every field name. I rename the properties in AdState itself rather than adding aliases or a mapping layer, because aliases would leave two names for the same thing.

The named arguments here become title, subtitle and callToAction. They now match the constructor parameters, so title = title reads oddly but resolves correctly. Every reader of mState, such as a composable or fragment reading state.adTitle, has to move to the new names too; the compiler will flag any I miss. Since behaviour is unchanged, an existing test that the emitted state keeps the custom values, with null for empty input, only needs its property names updated.